The quote title view shows stale state after switching from a stock to a futures contract: a suspension flag or type left over from the earlier stock can still affect drawing. Also, the default rate string for old server versions includes a percent sign, unlike the other defaults. Futures data should start clean, with a consistent default value.

In setQHData the view sets mainType, the time string, the version and the protocol object. It never touches bSuspended or wType, and it leaves code and market as they are. The comment says futures drawing relies on mainType 4 to get around this. Still, if the view displayed a suspended stock first, bSuspended and wType keep those values. Any drawing path that reads them can render the futures quote wrongly. I can't tie every such read to mainType, so the simplest fix is to reset both to 0 whenever a non-null ptl arrives. Code and market can stay untouched, and I'll update the comment to say which fields are cleared now.

Separately, when version is 0x01 or lower and resp_sHSL is null, kfHsl defaults to "0.00%". It should be plain "0.00". Whether the percent sign gets added at draw time still needs a look. A test should load suspended stock data, then futures data, and check that no suspended state shows. It should also check that a null resp_sHSL yields "0.00".